Several local variable names in the template-format helpers of IBiometricFormats are misleading. In resolve, the input and its split pieces are named as if they were "state" settings, and the result is called rFormat. In resolveFriendly and resolveFriendlyForTouchlessShowcase, the friendly display name is held in a variable called ext, which suggests a file extension. Anyone reading this code has to work out what each name actually means. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same accepted names, exceptions, config handling and returned strings.

Right now resolve takes a string called state_string and splits it once on ";" into state_settings. It switches on the first piece, named state, and maps "VERIDFP", "NIST", "INTERPOL", "ZIP", "JSON", "ISO42005" and "ISO22005" to the matching TemplateFormat constants, held in rFormat. Any other name throws IllegalArgumentException with "Invalid format: " plus that name. When the split gives two pieces, the second goes through JsonStringtoMap into rFormat.formatconfig. A JSONException there is logged and the format is still returned. None of this has anything to do with "state", and the naming hides what the method parses: a format name with an optional JSON config.

The two friendly-name helpers have the same problem in a smaller way. Both keep their result in ext, but they return display labels such as "Veridium FP", "ISO-4 2005 (+8F)" or plain "JSON", not extensions. A reader could reasonably think ext is used to build a filename.

So this is a pure rename. In resolve I'll use formatString for the parameter, parts for the split result, formatName for the first piece and format for the result. In both friendly helpers I'll use friendlyName. The sibling IBiometricFormats resolve in the other module is being cleaned up the same way, with formatString, parts, format and friendlyName, so these names match it. I'll keep the separate formatName local rather than switching on parts[0] directly. That keeps the thrown message readable, and either choice behaves the same.

I'll change nothing else on purpose. The switch keeps the same case-sensitive string cases in the same order. The exception message text stays the same. The log tag keeps its existing spelling "IBometricFormats", and the log message "Invalid json config string in AndroidManifest" stays as it is. The config is still applied only when the split yields exactly two parts. The existing comments describe behaviour, not names, so they remain accurate. The parameter rename on a public static method does not affect callers, because Java callers bind by position. I should still check whether any reflection or documentation refers to the old parameter name, though that is unlikely.

A few edge cases need to behave the same after the rename. A null argument still throws NullPointerException from split. "NIST;" splits into two parts, with an empty config string passed to JsonStringtoMap, so whatever it does with an empty string is unchanged. Bad JSON still leaves the constant's previous formatconfig in place. Because the config is written onto the shared enum constant, earlier configs persist across calls. That behaviour is untouched here. In the friendly helpers, the default branch still yields "Unknown".

Tests should pin down behaviour so that the rename provably changes nothing. resolve("NIST;{\"a\":1}") should return FORMAT_NIST with config {a=1}. resolve("ISO22005") should return FORMAT_ISO_2_2005. An unknown or lower-case name should throw IllegalArgumentException whose message contains "Invalid format: " followed by the name. resolveFriendly and resolveFriendlyForTouchlessShowcase should return their exact strings for each constant, including the "(+8F)" differences between the two. The same tests are worth running against the sibling module's helpers too.